In the registration function set, the four finder methods that look registrations up by shipping address key and by billing address key read their parameter into a local named `userId`, though the value is an address key. One comment even has to warn "despite the variable name", and another says "not a user id". The misleading name invites someone to bind the wrong key or misread the query later. The local names should say what the value is, and the comments should state plainly what slot 0 holds, with query behaviour left exactly as it is.

Right now `findRegistrationByFk_shipaddressKey_Local`, its ForUpdate variant, and the two `findRegistration_1ByFk_billingaddressKey_Local` methods each pull slot 0 of `inputRecord` as an Integer called `userId`. They bind it to parameter 1 with `setInt`, or with `setNull(1, Types.INTEGER)` when it is null. The SQL matches that value against SHIPPINGADDRESS or BILLINGADDRESS, so the name is just wrong. The comments in two of the methods have to make up for that, which tells me the name is the thing to fix.

I'll rename the local to `addressId` in all four methods. That is clearer than something generic like `key` or `param0`. I'll keep one name for both shipping and billing, because each method's query name already says which address it is. I'll also cut the comments down to what still helps: which column slot 0 matches, and, for the shipping query, that it can return several rows. The "despite the variable name" and "not a user id" caveats have nothing to apologise for once the name is right, so they go.

Behaviour has to stay identical. Same slot, same cast, same null check, same parameter index, same JDBC calls, and no change to the query constants. The null branch still binds SQL NULL. Each rename is local to one method's try block, so I need to make sure I change every use inside that block. A leftover `userId.intValue()` would simply fail to compile, so the compiler catches a miss. The same kind of naming cleanup is happening in the partial-update query helpers and the status injector, but those are separate files and don't touch this one.

No new test is really needed for a rename, but the existing finder tests should still pass. What they should pin down is that a given address key returns the registrations whose SHIPPINGADDRESS or BILLINGADDRESS matches, and that a null key takes the `setNull` path without throwing.